When the server returns an updated copy of a question, the answer screen swaps it into the main question list. The per-type lists still hold the stale copy. So when the list is rebuilt, for example on the last page while more questions of that type remain, the update is lost and the old content comes back. The refreshed question should survive any rebuild.

In AnswerFragment, after the update response arrives, questionList is cleared and refilled from previousQuestions. The entry whose getIdentifier() matches the first element of getUpdate() is replaced by the server's object, and order is kept. The fragment also keeps type1Questions through type5Questions. Those lists still reference the old Question instance, so anything that later rebuilds questionList from them brings back the outdated copy. I could make the rebuild path re-fetch, or track updated identifiers separately. It is simpler to swap the same object in every type list at the moment of replacement. Collections.replaceAll over all five lists does this, and it does nothing for lists that do not contain the old question.

replaceAll matches with equals. If Question does not override equals, probably only the identical instance is matched, and that is the one we hold. A test should open the last page while more questions of that type remain, let the list rebuild, and check that the server's text is displayed and not the stale one.